The login view code has accumulated compiler and lint noise: casts that do nothing, a local that is looked up and never used, and a response cast again even though a typed variable for it already seems to exist. This clutter hides real warnings and makes the login flow harder to read. It should be cleaned up with no change to login behaviour.

In XDView, `hintButton` is cast to `View` even though `findViewById` already returns a `View`. In the second layout setup, `loginHelpLinearLayout` looks up `legal_ll` again, the same id as `leagalLinearLayout`, and the variable is never used. That looks like a copy-paste leftover. In the login success callback, `doComplete` gets `(JSONObject)response`. A `jsonResponse` local is probably already in scope there, since the code just above returns early on failure. Passing that local avoids a second cast and makes clear the same object is handed on.

I'll drop the useless cast and the dead lookup, and pass `jsonResponse` directly. Before relying on it, I need to confirm that `jsonResponse` really is the same object as `response`, cast once. Removing the extra `findViewById` call only drops a view lookup whose result was never used. Other view classes in the project have the same kind of noise (redundant casts, unused locals, dead statements), so it makes sense to tidy them together. A test only needs to confirm that a successful login still passes the same JSON to `doComplete` and that the login layout shows the same controls as before.